When a post row in the posts grid is recycled for a post that has no author picture, it still shows the previous post's author picture. The same happens with the date when the new post has none. Rows should show the avatar and a blank date instead, so that stale data from another post never appears.

In onBindViewHolder of PostRecyclerAdapter, the date text is set only when tvPostDate exists and createdDate is non-empty. The author thumbnail is loaded only when getAuthorImageUrl() is non-empty. RecyclerView reuses holders, so in either empty case the view keeps whatever the last bound post put there. That is the cause of the stale picture and the stale date.

For the date, I add an else branch that clears the text when the view exists. For the image, I drop the emptiness guard and always call ImageUtils.loadThumbnailImage. That relies on the loader handling an empty or null URL by showing the avatar placeholder. The companion test expects ic_avatar, but I still need to confirm how the loader treats null. I also leave a comment explaining why there is no guard.

The test rebinds row 1 after setting a bitmap on ivAuthor and clearing the URL. It then checks that the drawable comes from R.drawable.ic_avatar. AuthorListAdapter had the same guarded pattern and has already had the same treatment.